When Боря finishes chopping logs for you and can't walk to you, the hand-over gets stuck or is lost. This happens when you stand higher than he can reach, when the path keeps failing, or when you are close but he can't get any closer. He should always get your logs to you somehow:
- climb up to you if that is possible;
- throw them at your feet when you are within reach;
- otherwise put them in the chest at home and tell you;
- if none of that works, carry them and hand them over next time you meet.

Once the job is done he should forget the request and start following you again if he was doing so before.

Wood already has a tick-by-tick state machine for a log request, with a descent step (спускайся) and the fields кТебеНиз and кТебеВерх for the bottom and top of a pillar toward the player. What is missing are the fallback branches for when the straight walk back fails. Without them the request has no clean way to end. Boyra can stand below a ledge or keep resending a path that never arrives, and nobody tells the player where the logs went. The unreachable case needs to be decided one step at a time, and each step needs a clear next step if it fails.

The order I want is this. First, if the player is more than one block above him and he has something to place, he looks for a spot to pillar from. kТебеИлиСундук searches a square of КТЕБЕ_ИСКАТЬ around the player's block. For each candidate column it keeps the one closest to the player. The column needs headroom of his height (rounded up) at the player's level and empty blocks going down to a standable spot no deeper than КТЕБЕ_МАКС. The pillar itself (столбКТебе) reuses the existing jump-and-place logic until his feet reach кТебеВерх or the pillar reaches КТЕБЕ_МАКС. If he can't reach the pillar's base, р.мимоТебя is set so the search is not repeated. If a pillar was already built (р.столбКТебе), he goes to the descent step.

Second, the chest. вСундук walks home with a bounded retry. дошёлДомой only sends a new walk when the previous trip has ended or has lost its target. After more than 5 walks without arriving, home is marked out of reach (домойНекуда). The chest part runs as three sub-steps (walk to it, move logs, close). It sets his own logs aside first so only yours go in, and counts р.вСундуке. If no chest with room is found, or nothing was put in, that also counts as no home. The last fallback, вСундукИлиССобой, switches to ПРИ_ВСТРЕЧЕ with a 400-tick delay and ends the job. Requests for himself (р.себе) still go to домойСебе.

Third, tossing. неПодойти decides that he can't get closer when you are within БРОСИТЬ_ОТСЮДА on the ground and he hasn't closed in. The time limit is БРОСИТЬ_ЧЕРЕЗ if the walker has given up (тупик: no target, or no search and an empty plan) and БРОСИТЬ_НА_ХОДУ while he is still walking. бросьТебе drops only items that fell from the tree and records them in брошено. влезетЧтоНесёт checks whether any of that would fit in your main inventory, either in an empty slot or on a matching stack that isn't full. готово logs whether everything was picked up and restores "ходить за мной" if the request had turned it off.

A simpler option would be to always teleport next to the player. The test scene text mentions appearing beside you in some cases, so that is probably kept for long distances. I don't want it for a ledge a few blocks up, where climbing looks natural. The bounded retry counters matter because otherwise the resend loop never ends.

Other things that have to change and still need a check: the fields сундукШаг, домойНекуда, домойТрип, домойПослал, рядомС, стоитТик and брошено, the constants КТЕБЕ_ИСКАТЬ, КТЕБЕ_МАКС, БРОСИТЬ_* and ДАЛЕКО_СТОИТ, the Request flags (столбКТебе, мимоТебя, сундук, вСундуке, заМной) and the steps СУНДУК/ПРИ_ВСТРЕЧЕ/ДОЛОЖИТЬ/СПУСК. Each of these must exist, be reset per request, and be wired into the dispatcher. Tests should pin down the following:
- a player two or more blocks up on a reachable ledge gets a pillar no taller than the limit;
- a player standing exactly one block up does not;
- an unreachable home falls back to carrying after the retry limit;
- no chest with room falls back to carrying;
- the player's own logs never go into the chest;
- only tree drops are thrown;
- "follow me" comes back only when it had been on.